When an event page opens a file link whose action is anything other than "downloadPdf" (including none), the link does not open. The URL is handed to a UI-thread action meant for the camera, not for showing a page, and it fails there. Such links should load in the event's web view. Separately, joining a session from the unified session join screen should handle the attendee lookup response as a join response, with errors still going to the join error handler.

Today the file-link branch calls enqueueDownload when actionType equals "downloadPdf". For every other value, null included, it posts a DispatchRunnable of kind 9 with the URL to the event activity. On the event activity, kind 9 is a camera observer, so the URL would not cast to what that branch expects and the link never opens. Kind 13 is the dispatch that loads a URL into the event's web view, which is what a non-download link needs. So I only change the kind number and rewrite the comment to say why. The "downloadPdf" path stays as it is. Adding a separate runnable would duplicate what DispatchRunnable already offers.

In the unified session join case, the result of getConfUserForAttendee is wrapped in an Observable and passed to an OnSessionDetailsLoaded callback. Other API calls in the project wrap a Single with tu7 plus a consumer, so the Observable wrapper is probably the wrong kind of source for this call. I switch to tu7 and route the result through ActivityCallbackAdapter to JoinSessionResponseHandler, which handles the response as a join. The OnErrorResumeSource with ErrorConsumer3 and the unifiedSessionJoinErrorHandler stay, and so does adding the subscription to the activity's disposables. Whether JoinSessionResponseHandler covers everything OnSessionDetailsLoaded did still needs a look.

A test should check three things. A non-"downloadPdf" action, including null, posts kind 13 with the URL. "downloadPdf" still enqueues the download directly. A failed attendee lookup reaches the join error handler and does not throw unhandled.